ProgressMapper's interpolation for kinds 2 to 4 wraps the lerped value in DpValue. The code that consumes these results probably expects the ga0 type, so the animated values may not fit where they are used. All three kinds should produce that type.

Today, invoke switches on the kind. Case 2, case 3 and the default branch all lerp between $start and $end with AnimateFloat.lerp and wrap the result in DpValue. Kind 1 builds an Offset2 and stays as it is. The surrounding code is moving towards short-named types, such as the draw scope lc0, which is gaining getSize, drawRect and drawPath. The consumers of these animated values probably work with ga0 instead of DpValue. I still need to confirm that ga0 has a constructor taking the lerped float. I also need to check whether DpValue is used anywhere else before deciding its fate.

I keep the three branches separate and only swap the wrapper in each one. Collapsing them is tempting, since the comment says they do the same interpolation, but that would widen the change. A test should feed a Float progress of 0, 1 and a midpoint for kinds 2, 3 and a default kind. It should assert that each result is a ga0 holding the expected lerped value.